Imports of helper utilities are inconsistent across modules. DensityUtils and TimeFormatter are referenced through several different package paths, and those paths no longer match where the helper library keeps them. Every caller should use the single current location so the modules compile and stay consistent.

This Kotlin file imports DensityUtils from helper.utils.display and TimeFormatter from helper.utils.time. Elsewhere the same classes are imported from helper.utils.HelperUtils, plain helper.utils, or under the older name DateFormatter. The helper library now groups them as screen.DensityUtils and date.TimeFormatter, so the stale imports are probably why these callers break. Here the fix is only those two import paths. Since the call sites keep the same class names, I expect nothing else in this file to need editing.

I am choosing the package moves the library has already made rather than adding aliases or re-export shims, because shims would keep the confusion going. Other callers need similar fixes. EventTracker moves to analytics, PriceFormatter to format, and UrlRouter's import is corrected. DateFormatter.format calls become TimeFormatter.format, and calls to StatusBarAlphaUtils and StatusBarStyleUtils move to StatusBarUtils. The real check is that every module compiles, and I still need to search for any leftover old paths.